The game's main Link activity stands apart from the project's common activity base, so it misses the shared activity handling. Its screen width may also not be measured when the 320-pixel design scale is computed at startup. Launching should give correct scaling.

Today Link extends android's Activity directly. In onCreate it sets the logo layout, finds logoView, and computes scale as SCREEN_WIDTH / 320f. Nothing just before that line measures the display, so scale depends on whatever SCREEN_WIDTH holds at that moment. If it is unset or stale, every later layout built from scale (the menu, the board offsets) is wrong. I want Link to extend the common BaseActivity in com.raltelin.context instead. It probably registers activities with ActivityStackManager so that exiting finishes them all. It probably also offers displayMetrics(), which I call right before the scale line so SCREEN_WIDTH reflects the real display. The android.app.Activity import then goes away.

I still need to confirm that displayMetrics() writes the SCREEN_WIDTH that Link reads. I also need to check that BaseActivity's own lifecycle hooks don't clash with Link's overrides. A test should launch under a 320x480 display and check three things: Link is a BaseActivity, the logo view exists, and the pieces land at the expected 40-pixel grid offsets once a game starts.